The room settings screen tests only check that switching the mic mode keeps the title. Most of the screen is untested. That includes the switches for public chat, mount effects, red envelopes and charm, the enter-tone switch kept on the device, charm clearing and refreshing, and the admin list. Regressions in any of these would go unnoticed. I want tests that drive each control as the room owner would and confirm the result. For backend-backed switches, the room record on the test backend should change. For local settings, the stored preference and toast should change. For the admin list, a manager should be shown and removed.

Today the settings test opens the room settings screen as the owner. It has a helper, row(title), that finds the list row whose title reads a given string. The one flow it covers is the mode toggle: click the wheat-row or free mode entry, wait until the backend room's applyMicrophone matches, and assert the title is unchanged. Every other row on the screen relies on manual checking.

The settings are rows in a RecyclerView, so rows further down may not be bound when the test asks for them. row(title) only sees views that exist. Before any row can be clicked I need a way to bring it into view. Many rows are switches, so a second helper can flip the SwitchButton s_room_setting_select on a titled row and return the new state. The flip helper calls setChecked rather than clicking, because the screen probably reacts to the checked-change listener. scrollTo should find the list through the view tree, as the first child of the parent of dtv_room_edit_top. It then steps scrollToPosition through the adapter, idling the main looper, until the row appears, and finally awaits it. I choose this over adding test-only ids to the screen because it needs no production changes.

Each switch maps differently on the backend, and the assertions should state that exactly. Turning public chat on yields publicChatSwitch 0 and off yields 1. giftCardSwitch follows the same inverted pattern for mount effects. serverRedenvelopeSwitch is 1 when on. charmSwitch is 2 when on and 1 when off, and AvRoomDataManager's isHasCharm should agree. These are asynchronous round trips, so each check uses RoomOwner.await, not an immediate assert. The enter tone is different because it stays on the device. After flipping it, PrefsUtil's "roomVoiceSwitch" should read "1" or "0" immediately. The latest toast should be room_start_success_toast or room_close_success_toast.

Charm clear and refresh are arrow rows clicked through iv_room_setting_right. Clearing should push the room's charmClearTime past its earlier value. Comparing against the before value avoids depending on clock values. Refreshing has no backend state I can easily check, so I will wait for room_refresh_success_toast.

The admin list test has to seed data first. It adds 100002 to room.managers and calls RoomOwner.socketEntered so the client picks up the change. Then it clicks the admin list row and asserts the started intent targets RoomManagerListActivity. It builds that activity from the intent and waits for a nick view reading "Dario", which is presumably user 100002's name in the fixture. Clicking remove_opration should drop 100002 from room.managers, and the nick view should then disappear. Whether the backend fixtures already serve the manager list and the removal endpoint still needs a look. The backend fixtures may need work if they lack the fields charmClearTime or managers.

The tests need to pin down the exact value mapping of each switch, including the inverted ones. They also need the local preference key and its toasts, charm clear advancing the timestamp, refresh showing its toast, and admin removal reaching both the backend and the list UI. The new imports are RoomManagerListActivity, PrefsUtil and ShadowToast.